The smart mixed-cut job test only proves half the job. It types a text, picks a material category, and checks that a type-20 task finishes and the local preview page opens. It never picks a voice role or background music, and it never checks that the joined video actually has sound or the right length. It also ignores free-use accounting. The test should walk the full flow a user takes, confirm the preview file is real video plus audio as long as the spoken text, and confirm that a non-VIP user with no free uses left sees the server's refusal and no task is created.

Today the test logs in, opens `CreateVideoMainFragment`, fills title and content, taps the sample, and picks the first material category. It then taps create, follows the `FullLoadingFragment` container, and waits up to 20 seconds for the next one. It asserts the first task has type 20 and status 3, and that the result opens `CreateLocalPreviewResultFragment`. The comment claims the clips and voice are joined on the phone, but nothing checks the joined file. The voice and music fields on the task item are never set, so whatever defaults they have go untested.

I want the test to drive the role and music pickers the way a user does. For the voice, I tap `tvSoundRole`, follow the container to `ChooseSoundRoleFragment`, and tap row 0 of the first `AudioRoleListFragment` page in `categoryPages`. Then I confirm with the page's button. `screen.item.getVoice()` should then equal the `voice_value` of the first row in the backend's voices table. For music, I tap `tvBgmSetting` and reach `ChooseBgmMainFragment`, whose first entry in `mFragments` is a `ChooseBgm2Fragment`. I take the `BgmListFragment` for the current pager item and tap the `unSelect` view on the row showing "背景音乐1". After that, `getBg_music()` should end with `/files/bgm1.mp3`. I go through the real screens rather than setting the item fields directly. Otherwise a broken hand-back from either picker would go unnoticed, and that hand-back is exactly what the dubbing job test now checks for its own role page.

With voice and music in play the local join does more work, so I raise the result wait to 30 seconds. The real check is on the output. I take the `CreateTaskEntity` from the result intent's `ContainerActivity.BUNDLE` and read `getOutputResultPath()`. Its streams must be exactly "video,audio". Its length must match the sum of the `duration` values in the task's `result.detail` sentences, within 0.3 seconds. That tolerance allows for encoder rounding while still catching a video cut to the clips' length or padded to the music's. I also assert that the user's `free.openznhj` count drops to 2, so creating the task is seen to use one free mixed-cut use.

The second case covers a spent allowance. I log in a fresh user, 13800000017, and post three type-20 tasks straight to `v1.mixedShear/postTask` with that user's token, which spends the uses without driving the UI three times. I record the task count, then enter content on the create screen and tap create. The loading page opens, but no further container should follow within 3 seconds. The latest dialog must show the server's text "免费次数已用完，开通会员后可继续使用", and the task count must be unchanged. The point is that the app surfaces the server's own message instead of hanging on the loading page or opening an empty result.

This leans on helpers such as `streams`, `seconds`, `rowShowing`, `shows` and `backend`. They probably live in `VideoJobBase` or need adding there, and I need to check that. The pickers' fields (`categoryPages`, `mFragments`, `fragments`, `item`) must be reachable from the test package. The test backend must also serve voices, the bgm1 track and a per-user free-use count, which is probably shared with the dubbing and book-list tests that now assert free counts too.

The settles after each picker matter because role and music lists load asynchronously. If the lists are empty, row 0 will fail loudly rather than silently pass, which is what I want.